The service payment screens contain small readability problems that make the code harder to follow. Package and history loading use a vague local name, `temp`, for the parsed list. The signing helper declares its loop counter outside the loop for no reason. A debug log calls `toString()` on a value that is already a String. I want these tidied so the code reads clearly, with no change in behaviour.

In ServicePayFragment, the package-loading success callback parses the response into a list called `temp`. It checks that list with `ListUtil.isEmpty`, then copies it into `packages` and builds the adapter. The name says nothing about what the list holds, so I'll rename it `loaded`. ServicePayHistoryFragment uses the same `temp` pattern before filling `histories`, so I'll rename it there as well to keep the two screens consistent. `signParams` declares `int i = 0` and then sets it again in the `for` header, which leaves the counter alive after the loop. Nothing after the loop reads it, but I should confirm that before moving the declaration into the loop header. The WeChat pay debug log calls `content.toString()` on a String, which is redundant, so I'll pass `content` directly.

I'm keeping each rename local rather than restructuring or pulling the shared parse-and-fill logic into a helper. The aim is clarity with minimal risk, and that kind of refactor goes further than this cleanup needs. Nothing outside these methods depends on the local names. A test would check that parsing, the empty-list guard, the adapter contents and the signature string for a given parameter list all stay the same.